Creating the map view model does not reliably bring the bundled planning catalog into the app. The start-up load and the background collectors run as soon as the view model is built, and the data they should publish, such as the selected catalog, the stored catalog version and the place rows, can go missing. A freshly started view model should end up with the bundled catalog published, its version recorded in the metadata, and one place row per catalog place. The map screen and trip features depend on that data.

The constructor of MapViewModel calls refreshData() and then launches MapViewModelTask(0) and ContentSyncTask(0) through (6) on o0_2.g(this). Only after that does it assign the alias fields that other callers use, such as messages and status from pagingFlow, focusedPlaceId, selectionVersion and services = app. The view model's scope dispatches on Main.immediate, so each launched job starts running inside the constructor, up to its first suspension. The jobs read the view model through those alias names. At that moment the aliases are still unset, so the start-up work sees nulls and probably fails, or drops its result, before the catalog is published.

The smallest fix is to move the start-up block, refreshData() included, so it runs after the last alias assignment (services = app) at the end of the constructor. Then every field a job can touch exists before any job runs. I could rewrite each task to read the primary fields, or launch the jobs lazily, but either would touch many task bodies and keep a trap for anyone who adds an alias later. I will leave a comment explaining that the order matters because of the immediate dispatcher. The launch order among the tasks stays the same.

A Robolectric test should build MapViewModel on the application, idle the main looper until selectedTrip is non-null, and time out otherwise. It should then check that the value is a Catalog, that the stored catalogVersion metadata matches it, and that the places table holds exactly catalog.places.size rows, more than zero. Because the start-up load now really publishes the catalog, the TripJobsTest case for the access point has to run vm.refreshData() to completion first. Otherwise the load could overwrite the searchResults that the test sets.